The dialog manager's parameter names are misleading and differ between the interface, the empty base class and the desktop class, e.g. isWithLoading, onCreate, isPro/homeWidth, brandId. Implementers can't tell what the arguments mean. Each parameter should have one name, matching its role, everywhere.

Right now DialogManagerBase gives empty bodies whose parameter names suggest meanings the calls probably don't have. showSplashScreenWithLoading takes isWithLoading, but in DialogManagerDesktop the flag (called b there) decides whether the window is built and shown or disposed. showDialog takes onCreate in one overload and isPro plus homeWidth in the other. showBrandFurnitureDialog takes brandId, while the value passed is probably a furniture id. The interface even carries a doc comment explaining that its showModelDownloadError parameter is named error while the base names it modelName. These are naming mistakes, not logic bugs.

I'll use show for the boolean flag in showSplashScreenWithLoading and in both showDialog overloads, verticalOffset for the int in the two-argument showDialog, and furnitureId for showBrandFurnitureDialog. I'll still confirm the meanings against the desktop implementation and the call sites. I'll make the same renames in DialogManagerInterface, DialogManagerBase and DialogManagerDesktop. In the interface I'll also rename error to modelName and drop the comment that explained the mismatch. Java callers pass arguments by position and overrides don't have to match names, so nothing changes at runtime. No new behavioural test is needed. Compiling every implementation and the existing tests are enough, plus a check that comments and docs refer to the new names.